AgreementQueryRequest is sent as function 305, the stock password change, even when the entrust page only wants an account's agreement sign-status. That sign-status query belongs to function 262. The query should go out as 262, and the password change should still go out as 305.

Right now AgreementQueryRequest's constructor hard-codes system 103, function 305, and no setter changes the function. A caller that only sets account_info to read the agreement sign-status, with the reply read as AgreementQueryPacket, therefore sends a password-change request. Both uses carry the same body fields, except that the password change also carries new_password. I'll default the constructor to 262 and let the setters pick the function. setAccountInfo sets 262 and setNewPassword sets 305, the same approach I'm taking in EntrustPacket, where setFlag picks 301 or 302. A separate password-change class would work, but call sites already use this one for both uses.

One edge case is that the setters now depend on call order. A password change must call setNewPassword after setAccountInfo, or the request falls back to 262. I'll move the two setters below setPasswordType and check the call sites for that order. A test should cover three cases: a bare instance reports 262, setting account_info alone reports 262, and setting account_info and then new_password reports 305 with both params present.